The preroll ad view no longer builds against the shared ad classes. The anchor ad manager, the ad response, the strategy manager and the anchor-completion callback now use different method names, and sibling classes such as the midroll ad, the linkage view and the overlay and rich-media helpers are already being moved to those names. The preroll view still calls the old ones. I want it to compile against the current APIs with exactly the same runtime behaviour, so the SDK builds and the preroll paths stay consistent with their siblings.

Right now the preroll view calls the anchor manager through requestAnchorAd, requestAnchorAdOnError, onPrerollFailed and release. It reads ad items through getAdItemArray, checks the TRUE_VIEW feature with isFeatureEnabled and overrides onAnchorComplete. Each of these names has moved in the classes it depends on, so the file fails to build. Nothing about the logic is wrong. The work is to point every call at its current name and leave the control flow exactly as it is.

The mapping is one-to-one. requestAnchorAd becomes requestAd. requestAnchorAdOnError becomes reportRequestError, and onPrerollFailed becomes notifyRequestFinished. release becomes destroy, which also reads naturally inside our own destroy override. getAdItemArray becomes getAdItems, isFeatureEnabled becomes isEnabled, and the callback override becomes onComplete. I'm also renaming the private showAdView to showSponsoredView, because all it does is call mViewBar.showSponsored() when message 1012 arrives. The old name suggested it showed the whole ad view, which it doesn't.

One trap: the anchor manager already has a requestAd, which the midroll ad calls with its own load callback. That caller is moving to createAdResponse. The rename on the manager side has to land together with the midroll change. Otherwise our new requestAd(adRequest, this) call could bind to the wrong method or fail on overload resolution. I'll check the manager's signatures before relying on it. Likewise, onComplete has to match the renamed method on whatever anchor listener interface this view implements. If the interface still declared the old name, the @Override would stop compiling. I'd rather find that out at build time than have a quietly dead callback.

The behaviour I must not disturb is the deferred-failure path. When the preroll errors with code 120 and anchor ads are enabled for a non-live request, we kick off the anchor request. We then park the failure in mPendingFailure and mPendingFailTime, notify the manager, and return. flushPendingFailure later reports it from the completion callback. In requestAd, a stored error other than 120 goes to the error-reporting call instead of starting a new request. The TRUE_VIEW-off branch still produces error 128. The bounds checks in onPlayEnd and in the position calculation, getAdItems().length > mAdIndex and indexing by mAdIndex, keep the same comparisons. The log text in the completion callback still says "onAnchorAdRequestFinish". That is harmless, though it now mismatches the method name.

Beyond this file, everything that reads the response's item array needs the new accessor. That includes LinkageAdView, which extends this class, the overlay refresh task, and the midroll creative ping step. The overlay and rich-media helpers also switch from currentAdIndex and subType to the mAdIndex and mSubType fields. PlayerAdView moves to getPlayInfo, the renamed expire-duration getters and isEnabled. Its attachTo call now passes parent.getWidth() and parent.getHeight() in that order, and I should confirm that order matches what AdUtils.isFullScreenView expects. I'll grep for any remaining old names across the ads packages, since further files are changing too.

For tests, the first bar is a clean build. After that I'd pin the deferral. A code-120 failure with anchor enabled and a non-live request should trigger exactly one anchor request and hold the failed event until the completion callback fires. A non-120 stored error in requestAd should report rather than re-request. Message 1012 should still show the sponsored bar. onPlayEnd with mAdIndex equal to the item count should still save a null record and must not throw.